Two rules in the car-binding flow have no fast check. First, when a car is bound by purchase invoice, the info-check submit button should stay disabled until every required item is in place. That means phone, SMS code, driving licence, both sides of the ID card, and the read invoice. A regression here could let users send incomplete bindings. Second, when the server cannot be reached at all, the binding screens should show the app's standard connection-error message, not a raw exception. Both rules need checks that run without a device or emulator.

The jobs test class already covers similar rules. It builds mappers and orchestrators through their Dagger `_Factory.newInstance` methods, feeds them input, and reads `mapper.submitEnable.value`. The test just before this spot does that for a phone-based check, where an OCR result flips submit from disabled to enabled. The invoice variant of the info-check submit screen has no such coverage. That is the `CarInfoCheckSubmitFragmentOrchestrator` with `viewType` set to `CarInfoCheckSubmitBeforeFragment.KEY_TYPE_INVOICE`. Nothing runs the request and error-mapping stack against a dead endpoint either.

For the invoice rule, I want the test to show that the invoice itself is the last missing piece. I build the mapper, navigation and orchestrator from their factories and pass the shared `bindCarRepository`. The SMS repository goes in as `unused<SmsRepository>()`, because entering a code should not call SMS; this still needs a look when the test is run. I set the view type, then enter a phone number and a code. Next I deliver OCR results through `onReceiveFragmentResult` for the driving licence and the two ID-card sides. Each result carries its own `useFor`, so the orchestrator can tell them apart. At that point submit must still be false. Only after an `OcrResponseModel` tagged `OCR_FOR_RECORD_CARD_INVOICE` arrives should it become true.

Checking only the final true state is not enough. A version that enables submit too early would also pass. The assertion in between is what pins the invoice as required. Giving every OCR result a distinct `useFor` also guards against logic that only counts results and ignores what each one is for.

For the connection rule, I prefer the real client stack over a mocked repository. The point is whether `ServerExceptionInterceptor` and the repository's error handling, working together, turn a refused connection into a `ServiceException` whose `msg` equals `ServerType.CONNECTION_ERROR.des`. A mock would skip exactly that path. To get a refused connection without depending on the network, I open a `ServerSocket` on port 0, note its port, and close it. Then I point a `BaseUrlProvider` at that port on the loopback address. The client comes from `NetworkModule.provideOkhttpClient` with a `ContextWrapper(null)` and a `ListableInterceptor` wrapping the server-exception interceptor. The API comes from `HttpModule_ProvideBindCarApiFactory` and the repository from `BindCarRepositoryImpl_Factory`. I call `getBindCarList()` and take `exceptionOrNull()`.

There are a few edge cases. Another process could grab the freed port in the short window before the request; the risk is small. The null-context wrapper only works if the OkHttp provider never touches the context, which probably holds. The cast to `ServiceException` should fail loudly if the error arrives wrapped some other way. The test body uses `runBlocking<Unit>` so the suspend call runs and JUnit sees a void method. I also need imports for `ServerType`, `OcrUsedFor` and the info-check classes.

Alongside this, the screen tests are getting their own additions: the my-vehicles title, and an ID-card form that shows no passport input. So these JVM-level tests should stay focused on the submit-gating and error-message rules, not on the UI.